The message-page merge in LoadMessagesSuspendLambda combines the loaded page with the current list through an opaque helper, Aa.p_2.z0, whose meaning can't be told from its name. The same helper and its siblings appear across the codebase. Readers should see plain, standard Kotlin collection calls so paging order is obvious and reviewable.

When a page is loaded and the flow already holds messages, the lambda builds a new list by joining the loaded page (arrayList) with the current value (list). For the OLDER direction the loaded page goes first, and otherwise the current list goes first. Then it retries the compare-and-set on messageListFlow until it succeeds. The helper z0 behaves like a concatenation that returns a fresh list, so I can use CollectionsKt.plus from the Kotlin standard library. Argument order is what matters here, and I keep it: (arrayList, list) for OLDER and (list, arrayList) otherwise.

The other branch, where the flow has no existing messages, just uses the page as-is and stays the same. I also replace the same helpers at other call sites: take, toMutableList, distinct, getOrNull and hashMapOf. getOrNull needs its arguments swapped, list first. A test should confirm that older pages end up in front, newer pages end up at the end, and the result is a new list, not the page mutated in place.